When a JoinFilterGroup is copied, every item in the copy comes back as a table-type filter, even when the source item is a datasource-type filter. Copies should keep each item's type as well as its four names, so copied groups behave like the originals.

Right now copy() builds a new group with id -1. It walks joinFilters and calls addJoinFilter with the table name, column name, join table name and join column name. The Javadoc says outright that only those four names carry over, so each copied item gets the default table type. Any item for which isTableType() is false, a datasource item, silently turns into a table item in the copy. Code that relies on the type of a copied group probably goes wrong.

The smallest fix is to use the item that addJoinFilter returns and call setDatasourceType() on it whenever the source item is not table type. Table items need nothing, since the default is already right. The id -1 and the skipping of null entries stay as they are. I also need to rewrite the Javadoc to say the type is kept.

I should still check that addJoinFilter really returns the new JoinFilterItem and never null. A test should copy a group that holds one table item and one datasource item, then check that the names and isTableType() match for each item in the copy.